When a 1-line MRZ is found, the confirmation toast casts the stored activity to GenuineIDActivity. If the runnable is driven by any other Activity, the cast fails and the app crashes. The toast should work with any hosting activity, so the runnable stays reusable.

MRZFindRunnable keeps a reference in `_activity` and, after a 1-line MRZ is detected, posts work with `_activity.runOnUiThread` because a Toast must be shown on the UI thread. Inside that block it calls `Toast.makeText((GenuineIDActivity)_activity, "1-Line MRZ found.", Toast.LENGTH_LONG)`. The cast adds nothing, since `makeText` only needs a Context. It also ties this runnable to one controller class: any other host throws a ClassCastException at the moment of success. Since `runOnUiThread` is already called on `_activity` without a cast, the field is probably typed as an Activity.

I'll pass `_activity` directly and drop the GenuineIDActivity import, which is no longer used. The message text and duration stay as they are. I'm not adding an `instanceof` check, because no behaviour depends on the subclass. A test should start the runnable from an Activity other than GenuineIDActivity, trigger the 1-line MRZ path, and check that the "1-Line MRZ found." toast appears without a crash.